Users need to create a new other-cost setting (name, cost class, price, unit, default flag, comments) from the pattern material screen. The cost-creation screen uses the shared single-select dialog for its pickers, but that dialog does not yet deliver its selections to this screen, so the chosen value would be lost.

SelectSingleFragment hands its result back by checking which activity hosts it. It has a chain of instanceof checks, for example FactoryListActivity gets handleFilterResult and PatternNewStuffActivity gets handleSelectResult. An activity that is not in that chain gets nothing back. The new pattern cost screen opens this dialog for fields like cost class and unit, so it needs its own branch. I'll add an import and an instanceof branch that calls its handleSelectResult(intent), mirroring the PatternNewStuffActivity case right before it. I'm keeping the existing dispatch style instead of adding a callback interface so this matches the current pattern.

PatternNewCostActivity is a separate class and not a subclass of PatternNewStuffActivity, so the order of the branches doesn't matter. That activity still needs a handleSelectResult method that reads the intent's extras. A test should open the dialog from the cost screen, pick an entry, and confirm the field on that screen updates.